The "my info" profile screen does not compile. Several calls are to names that match nothing in EventBus, Glide, AlertDialog.Builder or OkHttp. The screen also still uses the old API client and the old user-info event, while the rest of the app has moved to the shared client and refresh event.

Please bring it in line with the other screens. Nickname and avatar edits should still save and tell the rest of the app to refresh the user's info.

Tapping the phone number should ask "确定要修改密码?". Confirming should open the current password-change screen with that phone number passed along.

The screen shows the member's profile from getMember: name, avatar and phone. The nickname and avatar are edited through a single update call, where type 2 means nickname and type 1 means avatar URL. The avatar flow builds a multipart body with an "imgFile" part declared as image/png and uploads it first. After a successful update, the screen refreshes its own views, writes the value into the "sp_user_info" preferences and posts an event.

Several of these calls use unclear names that do not exist on the real APIs. These are `q` on EventBus, `x` on the Glide request, `M`/`d`/`a` on AlertDialog.Builder, `MultipartBody.f` and `MediaType.c`. Their intent is clear from context, so I am mapping them directly:
- `q` becomes `post`.
- `x` becomes `placeholder(R.mipmap.ic_launcher_round)`.
- `M`, `d` and `a` on the builder become `setView`, `setCancelable(false)` and `create`.
- `MultipartBody.f` becomes `MultipartBody.FORM`.
- `MediaType.c` becomes `MediaType.parse("image/png")`.

The behaviour described in the method comments stays as it is. For example, the avatar still shows the local cropped bitmap after a successful update rather than reloading from the URL.

The networking side needs the same migration the other activities are getting. RenzhengActivity and UploadMyPicActivity already import `ApiClient` instead of `RetrofitClient`, so this screen should use it too. On that service, the update call is `setMemberInfo` and the upload is `uploadImage`. The type codes 1 and 2 and the argument order stay the same. I should still check those two service signatures before relying on them.

For the event, RenzhengActivity now imports `RefreshUserInfoEvent`, so that looks like the app-wide signal. Posting it here rather than keeping `UserInfoChangedEvent` means any subscriber that refreshes the user header reacts to nickname and avatar edits too. I need to check that subscribers listen for `RefreshUserInfoEvent`; otherwise edits made here would stop propagating.

The password flow currently opens `ChangePwdActivity` with no extras. Nothing in this screen shows that listener ever firing, because nothing attaches it to a dialog. I am pointing the intent at `ChangePwdActivity1`, passing the phone text as "phone" and `flag` as 1. I am also giving the `mobile` view a click handler that calls `DialogUtil.showConfirmWithCancel` with the prompt. The meaning of flag 1 probably distinguishes "change password" from a reset flow, so I need to confirm that in `ChangePwdActivity1`. The listener stays a field so the dialog helper can call it.

One edge case is tapping the phone before getMember returns, when the text may still be empty. I should check how `ChangePwdActivity1` handles an empty "phone" extra. I am not otherwise changing the success and failure branches.

Tests should cover the following:
- A successful nickname update sets the text, writes "key_user_nick" and posts exactly one `RefreshUserInfoEvent`.
- A successful avatar update writes "key_user_logo" and posts the same event.
- The nickname dialog cannot be cancelled.
- The upload body is a form with an "imgFile" part of type image/png.
- Tapping the phone shows the confirm prompt.
- Confirming starts `ChangePwdActivity1` with the phone string and flag 1.